The provider classes in the dependency wiring each speak a slightly different dialect. Some declare themselves as `Provider`, others as `Factory`. Context providers are read through `getContext()` instead of `get()`, and wrapped values sit behind a field called `instance` in some places and `value` in others. This makes the factories hard to compose and easy to mis-cast at runtime. I want every factory, including `ProviderFactory3`, to present one provider contract with a single `get()` access path. Then any of them can be handed to another as a dependency.

Right now `ProviderFactory3` declares itself a `Provider`. Its collaborators, `firstProvider` and `secondProvider`, are held as `DependencyProvider2` and cast per type code to the concrete kinds each case expects, so a mismatched pairing fails with ClassCastException. Context comes from `ContextProvider.getContext()` in cases 14, 16, 17 and 18, while case 6 casts `firstProvider` to `MapProvider`. The factory therefore consumes `DependencyProvider2` but does not itself satisfy it. It cannot be passed as one of another factory's two providers without an adapter, and the context accessor is the odd one out among otherwise uniform `get()` calls.

The root cause is that the project carries several overlapping provider abstractions. The sibling factories (`ProviderFactory4`, `ServiceFactory`, `QuickSettingsRepositoryFactory`) are moving to `DependencyProvider2`, with `get()` on `ContextProvider` and `value` on `ProviderWrapper`. So I am aligning this class too. It will implement `DependencyProvider2`, call `get()` on context providers, and cast the map source to `MapFactory`, which is probably what actually gets bound for case 6 now.

I considered keeping `getContext()` as an alias, but a second accessor is exactly the inconsistency being removed. The type-switching structure stays, and so do the cast-per-case semantics. The file's `ProviderWrapper` reads already use `.value`, so nothing changes there.

Other things need checking across the project:
- The factory's own entry method has to match `DependencyProvider2`. `ProviderFactory4` renames `create()` to `get()`, and this class probably needs the same.
- Every remaining caller of `getContext()` or `.instance` needs updating.
- The wiring that constructs case-6 factories must actually supply a `MapFactory`.

A test should build the factory for each touched type code (6, 14, 16, 17, 18) with matching providers and check it returns a non-null object. It should also assert that a mismatched pairing still throws ClassCastException.